Several names in the live-room code are misspelled: the presenter's send method is `spack`, the message-change presenter's room-speech methods are `addSpeck`, `delSpeck` and `editSpeck`, and other spots use `onResetPalyer`, `paramasJson` and a `date` parameter that actually carries a search key. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In TextLivePresenter, `spack` only forwards its four arguments to `reply`, and TextLiveActivity's `sendSpeak` calls it. The websocket handler turns "add", "del" and "edit" payloads into calls on the message-change presenter's `addSpeck`, `delSpeck` and `editSpeck`. Those names are typos of "speak". They sit next to correctly named code like `sendSpeak`, which makes them harder to grep for. I'm renaming `spack` to `speak` and the three methods to `addSpeak`, `delSpeak` and `editSpeak`. Each call site has to change in the same pass, or the build breaks.

Inside TxtLiveMsgChangePresenter, the calls to the fragments' `addSpeck`/`delSpeck`/`editSpeck` keep their old names. Renaming those would mean touching the fragment classes too, and I'd rather keep this change narrow. I'm also fixing the other spelling slips in the same sweep. `onResetPalyer` becomes `onResetPlayer`, along with the comment that mentions it. `paramasJson` becomes `paramsJson`. The `searchLive` parameter becomes `key`. Retrofit builds the query from `@Query("key")` and not from the Kotlin parameter name, so the request is unchanged. Still, any caller that passes the argument by name (`date =`) needs a look. There is no new logic here, so compiling the project and making one send, edit and delete round trip is enough to check it.